The unpaid invoice notice dialog no longer fits the rest of the billing code. It still refers to the old seller entity and to session, client and service members under names the shared code no longer uses. Its "pick seller" button opens a document type picker, and its "pick client" button opens a branch picker, so neither returns what the dialog then casts it to. The dialog should build again, and each button should open the right search dialog, so that users can filter unpaid invoices by seller, client and branch.

The dialog keeps four filters: a client, a branch of that client, date ranges, and a seller held in a field typed as Seller2. If the user lacks permission 115, the constructor loads the seller tied to the logged-in user through PrintConfigDao.getSellerByUser, passing AppContext.session.userCode. It then locks the seller box. selectSeller opens a DocumentTypePickerDialog and casts its selection to Seller2. pickClient opens a BranchPickerDialog. pickBranch passes client.code to ContactPickerDialog and then fetches a location name through AppContext.DocumentService.

Two separate problems are mixed together here. First, the shared names have moved on. The sibling dialogs that move with this one now import facturacion.ent.Seller instead of Seller2. They read the user from AppContext.session.userId and call the service through the lowercase AppContext.documentService. This dialog still uses the old names, so it probably no longer compiles. Second, two pickers are simply the wrong class. A document type picker cannot yield a seller, so the cast in selectSeller would fail as soon as anything was chosen. A branch picker is the wrong thing to open when choosing a client.

For the renames I follow the other dialogs and do not add any adapter. The field type becomes Seller, the cast becomes Seller, the session key becomes userId, and the service becomes documentService. For the seller picker I use EmployeeSearchDialog, the same dialog ConsolidatedPendingSalesDialog now uses for this purpose. For the client picker I use ClientChooser. I still need to confirm that it has a (dialog, boolean) constructor and a getSelection that returns a Client. The branch lookup keys on the client, so client.code becomes client.id. I still need to check that ContactPickerDialog expects that id and that Client really exposes an id field.

The control flow stays the same. A null selection from either picker returns early and leaves the current seller or client as it was. The seller is still stored before sellerCheck is ticked, so onSellerToggled keeps the box ticked. If the permission-115 lookup fails, the error is shown and failure is returned, so the constructor disposes the dialog. pickBranch still relies on updateButtons to keep its button disabled until a client is stored, so client.id is never read from a null client. If getLocationName throws, the error is shown and the branch text is not built.

Some things still need a look. Seller must still have person.name, because sellerText is filled from it. EmployeeSearchDialog should only return Seller objects, or the cast can still fail. I should also check whether getSellerByUser takes the same argument that the other dialogs pass to getSeller. Any remaining use of Seller2 or userCode elsewhere in this file should go in the same pass, so the class builds as a whole. Other classes that still reference the old names are outside this task.

A test should check that, for a user without permission 115, the seller loaded for session.userId is shown and locked. Choosing a seller from the employee search should tick the filter and show the person's name. Cancelling either picker should leave the previous choice in place. Picking a branch should pass the stored client's id and show "branch, location", for example "Centro, Norte".